Loading the card list has two problems. If a load starts while another is still running, the older one is never cancelled. And any failure that is not the expected API error type crashes the app instead of showing an error. Both cases should be handled gracefully, and the user should see the usual retrieval error message.

Today the presenter subscribes to the request built by schedulers.createRequest(task). In onSubscribe it stores the Disposable so onDestroy can cancel a running load. A second load overwrites that field without disposing the first one, so the earlier request keeps running untracked and can still deliver results to the view. I'll dispose any existing disposable before storing the new one. That also covers a null field on the first load. In the error callback, the known API error type is shown with its code through error_card_list_retrieval_error_message. Every other throwable is wrapped in a RuntimeException and rethrown, which probably crashes the app.

Instead of rethrowing, I'll reuse that same message with the code 99 for unexpected errors. This keeps the user-facing wording consistent and needs no new string resource. Tests should check that starting a second load disposes the first subscription. They should also check that a non-API throwable leads to showError with code 99 and no exception.